DocumentCL and the other XML response and request models are annotated with unclear aliases (od.o_2, od.d_2) rather than the Simple XML annotations. Readers can't tell what they mean. The models should use the real Root and Element annotations, keeping their current settings.

DocumentCL is marked @o_2(strict = false), and each of its eight fields carries a bare @d_2. Their imports come from a package named od. Judging by how the sibling models use them, o_2 plays the part of Simple XML's Root, d_2 plays Element, and f_2 and n_2 play ElementList and Path. The names are unclear, and someone reading the model has to guess what they do. I'll import org.simpleframework.xml.Element and Root directly and keep every attribute: strict = false on the class, no required or name settings on the fields, and the field types unchanged (String documentId, float balances, Date maturity).

This has to happen consistently across the responses and requests packages, including name, required, entry, inline and Path values, so no mixed usage remains. Other files still need a look for leftover od imports. The od package can probably go once nothing references it. A test should deserialize a DocumentCL sample containing an unknown extra element, to confirm it still parses under strict = false.